Several test classes in the app's Robolectric suite each carry their own copy of the same two helpers: one clicks a view the way a user would, and one checks which screen the activity started next. NavigationTest and ScreensTest both hold identical private versions. Two other test classes each also repeat the reset of the process-wide image loader in their setup. This duplication means any fix or tightening has to be made in several places and can drift. The wanted outcome is a single shared place for these test routines, with every test class behaving exactly as before.

Right now NavigationTest defines a private static click(Activity, int) that finds the view by id and asserts that shadowOf(v).checkedPerformClick() returns true. It also defines next(Activity, Class<?>), which takes the next started activity from the shadow and asserts that its component class name equals the expected screen's name, then returns the intent. ScreensTest holds character-for-character copies of both. The only difference between the classes is the call sites. Both already call Host.install() from their setup, so the shared test helper class Host is already the common entry point for these tests.

The cause is simple duplication. When the intent check or the click check needs to change, for example to handle a null intent more clearly, it has to be edited twice and could quietly diverge. The same is true of the image loader reset. ListScreensTest and PhotoScreensTest each destroy ImageLoader.getInstance() after Host.install() when isInited() is true, because the loader is one per process and keeps the first test's app.

I'll move click and next into Host as package-private statics, keeping their bodies exactly as they are. That way checkedPerformClick still only succeeds for a view that is shown and clickable, and next still fails on a wrong class name. Host needs imports for the JUnit assertEquals and assertTrue, and for Activity and View. I could instead make a common base test class, but the tests already depend on Host as a static utility, and inheritance would add coupling for no gain. So I'll call the helpers as Host.click and Host.next rather than static-importing them, which keeps the origin obvious at each call.

The image loader reset belongs in Host.install() itself, just before it returns the app. Every test that installs then starts with a fresh loader, not only the two classes that asked for it. I need to check that this is harmless for NavigationTest and ScreensTest. destroy() is only called when the loader is initialised, and a later screen that needs it should initialise it again, as it would in a new process. That is probably fine, but I'll confirm that no test relies on a loader left over from an earlier one.

In NavigationTest, every click( and next( becomes Host.click( and Host.next(. That includes assertWebview, which calls next internally, and the spots that use the returned intent's extras, such as the "id" extras "16", "1" and "2". Direct uses of shadowOf(a).getNextStartedActivity() for the map intents, and the final assertNull checks, stay as they are, because they deliberately look at an intent that is not a component start, or at the absence of one. ScreensTest gets the same renaming. The now-unused imports in those classes, such as View or ImageLoader, may need tidying if nothing else uses them.

No new test is needed, since behaviour should not change. The existing suite is the check: the navigation tests for drawer rows, dashboard tiles, tabs and package buttons, plus the screens tests, should all pass unchanged. The list and photo screen tests should still see a freshly initialised image loader.